The Robolectric host that drives the app from scripted actions can only tap, type, press back, swipe and take screenshots. That leaves out much of what a real phone does to the app. Nothing sends the app to the background and brings it back. Nothing delivers a Firebase push message, answers the system permission dialog, or feeds speech to the recognizer. Tapping a posted notification does nothing. Activity.recreate does not behave as it does on a device. All of these are needed to exercise those app flows end to end. The host should offer them as actions, with the names listed in its usage message.

Today the host keeps a task of Screen records, each with its controller, the caller Activity, the intent and the request code. follow() starts whatever the app queued through getNextStartedActivityForResult. It then walks the task from the top down to end finished screens, pausing the top, restarting the next one, delivering the result to the caller and resuming. The usage string lists tap, type, back, swipe and shot, and nothing else. Several device behaviours have no way in: going Home and back, incoming FCM messages, runtime permission dialogs, speech results, and notifications in the shade.

Recreate is the subtle one. Robolectric's own ShadowActivity.recreate posts a full recreate for each activity at once. For a stopped activity, that means it gets resumed and focused along the way, which is not what the system does. I plan to shadow Activity with a Recreated subclass whose recreate() only records the activity in a static set. follow() then carries it out: the top activity right away, and a lower one only when it comes back to the top, just before restart(). That choice has a knock-on effect. Screen.caller can't stay an Activity, because after a recreate the old instance is dead. It has to become the caller's ActivityController, and the result goes to controller.get(). start() and follow() must pass top().controller() instead of the activity. Controller.recreate gives the new window focus, which needs a laid-out window. So in a helper I unpause ShadowChoreographer, idle one frame delay, recreate, and pause it again.

For permissions, start() must drop ACTION_REQUEST_PERMISSIONS intents and not treat them as external "(intent)" sends. The pending request is the top activity's getLastRequestedPermission. Robolectric keeps returning the same one, so I keep a set of requests already answered. allow and deny grant or deny through ShadowApplication, fill a results array, and call onRequestPermissionsResult. The screen dump prints "(permission)" lines for an unanswered request, plus "(notification)" lines for each active notification's title.

tap should fall back to notifications after the on-screen views, still in the exact pass first and then the prefix pass. Sharing the matcher as a Predicate keeps both uses the same. Tapping sends the contentIntent and cancels the notification by tag and id when FLAG_AUTO_CANCEL is set, as the shade does. away pauses and stops the top, idles REST_MS so the process lifecycle observer, probably 700 ms, sees the app go to the background, then restarts and resumes. push parses KEY=VALUE pairs into a Bundle. It splits only on a ; that is followed by a key and =, so a data: URL value survives. "from" becomes /topics/NAME. push resolves the manifest's MESSAGING_EVENT service, creates it, and runs onMessageReceived on a named background thread like FCM does, posting destroy back to the main looper. say takes the latest SpeechRecognizer, refuses if it is destroyed or was never started listening, and triggers a RESULTS_RECOGNITION result.

Edge cases: a push with a malformed pair returns the usage text. answer with no pending request says so. The recreate check in follow runs only when the task is non-empty. A recreate asked by an activity that finishes in the same step is probably harmless, since the set entry simply lingers.

Tests should pin down several things. A result still reaches a caller that was recreated while below. A lower activity recreates only on returning to the top. Permission lines disappear after allow or deny. An auto-cancel notification vanishes after a tap. A push with a data: URL keeps its semicolons.